The online manpower job list adapter cannot be refreshed with a new set of job roles. Handing it a replacement list does not update what the list shows, and it empties the caller's own list as a side effect. Also, it only accepts the offline job type, not the online roles the screen actually uses. Swapping in roles should show exactly those roles and leave the caller's list untouched. A regression test should cover this.

Today `swap` in `AdapterManpowerListOnline` takes an `ArrayList<ManpowerJob>`, the offline model, even though the adapter holds `ManpowerJobOnline` items in `listJobs`. Its body clears the incoming `datas` and then adds `datas` back into itself. So the argument ends up empty, `listJobs` never changes, and `notifyDataSetChanged` just redraws the old rows. The cause is that `datas` is used where `listJobs` was meant. I'll change the parameter type to `ArrayList<ManpowerJobOnline>`, clear `listJobs`, and add all of `datas` into it. That keeps the adapter's own list instance, so whatever else holds it stays consistent. Once `ManpowerJob` is no longer used, its import can go. Any existing callers that pass `ManpowerJob` lists will no longer compile and probably need a look, though the type mismatch suggests nobody could use this usefully before.

The test belongs with the other online previous-audit tests. It builds the adapter with the application context and a one-item list, then swaps in a two-item list of `ManpowerJobOnline`. It should check two things: `getItemCount` becomes 2, which proves the adapter's list was replaced, and the passed list still has size 2, which proves the caller's data isn't cleared. Using different sizes for the starting list and the new one makes a no-op swap show up as a failure.